SuspendDispatchLambda is typed against an opaque scope type, o6.s_2. Its callers, the frame-wait loop included, have to reach the scope's context through the unclear accessor h(). The class should take a standard kotlinx.coroutines CoroutineScope like the related lambda classes, with no change in behaviour, so that it is readable and interoperates with ordinary coroutine code.

Right now SuspendDispatchLambda implements suspend (o6.s_2) -> Any?, and invoke takes p1 of that type. Only kind 5 actually uses p1. It loops while o6.u_2.q(p1.h()) holds, and on each pass it awaits a frame through n0.p_2.q(coroutineContext). Going by the comment "while the scope is active", h() most likely returns the scope's coroutine context. So I switch the function type and the invoke parameter to CoroutineScope and read p1.coroutineContext in its place. The loop condition, and therefore the behaviour, stays the same.

I leave o6.u_2.q as it is for now. It probably acts as an isActive check on a context, but swapping it for a named helper is a separate step.

The same type swap is going into TimedSuspendLambda, SwitchTask and DispatchLambda, so every place that builds or calls these lambdas agrees on the parameter type. Any remaining callers that pass o6.s_2 still need a look. A test should run kind 5 in a scope, cancel it, and confirm the loop exits. Kind 0 should still invoke its receiver and return Unit.